Several activities use throwaway variable names that hide what the value is: `i` for countdown timers, `s` for response bodies, `eh` for event handlers, and, in the payment-success popup, `sAgeFormatString`/`sFinal1` for the level-up message. These names are misleading or meaningless and should be replaced with descriptive ones, without changing behaviour.

In PaySucceActivity, the popup that shows a level change reads the `levelUp` string resource and calls `String.format` with `oldLevel` and `newLevel`. It stores the template in `sAgeFormatString`, which suggests an age and is probably left over from copied code, and the result in `sFinal1`. The result is then set on `levelInfoTv`. I am renaming these two locals to `levelUpFormat` and `levelUpText` so they say what they hold. I keep the format call, its argument order and the `setText` target as they are, because this is a readability cleanup only.

The same work covers the other activities. In FindPwdActivity, UserRegisteActivity and ThirdRegisteActivity I rename the `i` countdown fields and the `s`/`i` parameters in the callbacks. I must check that each renamed field is updated at every place it is used. In ThirdRegisteActivity I also replace the magic `event == 2` with `SMSSDK.EVENT_GET_VERIFICATION_CODE`, which is probably the same value; this needs a look. No test changes behaviour. A successful compile and an unchanged popup text are enough to confirm the change.